When resuming a cast fails, the receiver needs to decide whether to show the error toast, and it should do so only while playback is actually running; otherwise the toast should just go away. Today the screen code has no plain way to ask the player controller whether something is playing. The controller also has to keep compiling against the reworked listener and line types.

The player controller owns the player and wraps most of its calls: position through player.w(), the current state through player.D(). It has no accessor for whether playback is running. The new toast's showResumeFailed takes a playing flag, so the activity needs that answer. It could reach into playbackController.player itself, since it already hands that object to the PlayerView. But the meaning of player.g() is unclear, and calling it directly would spread that unclear call into the activity. So I'll add a one-line isPlaying() on the controller that returns player.g(), and keep that call in one place. I still need to confirm that g() reports actual playing and not just play-when-ready, because a buffering or paused player should not get the error.

Two other edits are needed for compatibility. The listener registered in init now comes from a class named PlayerListenerAdapter and is built with the same (0, this) arguments. Line headers probably no longer have the declared type Map<String, String>, so the two places that read line.headers need a cast: the header choice in command handling, and fallbackHeaders in line switching. The ifEmpty fallback to the playlist headers still applies after the cast. A test should check that the toast appears only when isPlaying() is true, and that switching lines still falls back to the playlist headers when a line has none.